Setting a Team field to null through its set-by-name path does not work today. Passing null for a known name such as shortName, isOwner or roles ends in a NullPointerException from value.getClass() instead of clearing the field. A caller who wants to clear a value has to switch to the typed setter, and generic code that copies properties by name breaks on the first null. A null value for a known Team property should be accepted and stored, the same way the typed setters allow it. Unknown names should still return false, and a value of the wrong type should still throw IllegalArgumentException.

In Team.declaredProperty each known name is guarded by an instanceof check on the value. A null never satisfies instanceof, so it goes to the else branch. That branch builds the IllegalArgumentException message with value.getClass(), which throws NullPointerException before the intended exception is created. The Javadoc describes this as documented behaviour, but it means no field can be cleared by name. Role, SyncItem and ResponseP8RetrieveSocialDatum have the same shape and are getting the same treatment, so Team should match them.

The smallest consistent fix is to let null through each guard as well: value == null || value instanceof X. A cast of null to String, Boolean, Integer or List succeeds, so the setter receives null and stores it. I could instead add one null check at the top that skips all the guards. But the method dispatches by name and must still return false for unknown names, so a per-branch condition keeps that contract and matches the sibling classes. The else branches stay as they are. Once null is filtered out earlier, value.getClass() there only runs for a non-null value of the wrong type. The Javadoc needs rewording to say that null passes the check and is stored. The existing comments about unchecked element types on maxPrivs and roles still hold.

Edge cases: isOwner and type are Boolean and Integer wrappers, so storing null is fine here. Any caller that unboxes them later could now see null, which is probably worth a look. Tests should cover four cases: null for each of maxPrivs, shortName, isOwner, type, name, id, roles and displayName returns true and leaves the getter returning null; a wrong type still throws IllegalArgumentException; an unknown name, even with null, still returns false; and valid values still work.